The main screen's button click handlers come from factory functions whose names end in unclear numeric suffixes, such as the ones for layer change, favorites, open flights, search and chart list. This makes them hard to find and read. They should have plain descriptive names and behave exactly as they do now.

In MainActivity's setup, the buttons get their handlers from factories. The layer change button uses changeLayerAction9, favorites uses favoritesPopupAction5, open flights uses openFlightsAction7, search uses searchButtonAction3, and charts uses showChartListAction2. Each factory takes the activity and returns a suspend CoroutineScope.(View?) lambda that ignores the View and calls into the activity. The suffixes carry no meaning. I drop them so each name says what the handler does, and I update the call sites. The settings, theme, expand and traffic handlers stay inline as they are.

I am not merging the copies. searchButtonAction4 still exists and its doc comment mentions searchButtonAction3, so I only fix that reference. The extension forms of openFlightsAction and favoritesPopupAction take no argument and use MainActivity as the receiver. A call that passes `this` should therefore still resolve to the top-level overload that takes the activity, but I need to confirm it. Other callers of the old names need a search too. A test should check that each button still reaches the same activity method, and that the chart list becomes visible at elevation 1f.